The saver that stores the primary and secondary source URLs is written against helper types with unclear names (S7, b8, Q7, P1, M7, j8) and an AppUtils helper, not the Kotlin coroutine runtime and the DataStore preferences API. It should plug straight into a DataStore edit block like the other settings savers being brought over at the same time. Its behaviour must not change. A null value or a blank URL clears both URL keys and the label. Otherwise both URLs are stored together and the stale label is dropped. That pairing rule is what keeps the stored settings consistent.

Right now SourceUrlsSaver extends a suspend-lambda base whose package name is unclear and implements a two-argument function interface from another unclear package. Its create method takes the continuation first and the editor second. invokeSuspend casts the stored editor to P1.PreferenceEditor, checks the incoming result with AppUtils.throwIfFailed, and then writes or removes keys through put and remove. The logic itself is sound. The problem is that it is bound to these stand-alone types, so it cannot be passed as the transform to a DataStore edit call.

I'll make it extend Kotlin's SuspendLambda and implement Function2<Object, Object, Object>. The constructor will take a real Continuation. The trickiest part is create. The runtime's create(Object value, Continuation completion) takes the value first, so the current argument order would never override it. I'll flip the order to editor first, then completion. invoke also has to follow that order: it casts its first argument to MutablePreferences and its second to Continuation, then runs invokeSuspend with Unit.INSTANCE. Inside invokeSuspend, ResultKt.throwOnFailure replaces AppUtils.throwIfFailed. StringsKt.isBlank from kotlin.text replaces the j8 version. MutablePreferences.set replaces put, because that is the DataStore writer.

I'm not reshaping the logic into something neater. The condition stays as it is: parsedData == null, or either URL blank, clears PRIMARY_URL_KEY, SECONDARY_URL_KEY and LABEL_KEY. Otherwise it sets both URLs and removes LABEL_KEY. The point is to switch the types without changing behaviour. The key names this file uses stay the same. In some sibling savers the key constants are renamed, so I still need to check that PreferenceKeys defines these three keys with types that fit MutablePreferences.set and remove. One more thing needs a look: the R7.CoroutineSingletons reference. It is only assigned to a local and never read, but its type still has to resolve.

The edge cases are a null ParsedData, only one URL blank, and whitespace-only URLs, which isBlank counts as blank. All of these must clear both URLs, so a lone URL is never stored. On the store path the label has to be removed as well, so after a save no label from earlier data remains.

The same type switch is happening in PlaybackModeSaver, SecondClampedIntSaver, StreamFormatSaver, PositiveIntSaver and the other savers. Callers that built these lambdas with the old argument order, or passed the old editor type, probably need updating too.

A test should run the saver against a MutablePreferences that already holds both URLs and a label. It should cover a null input, each URL blank in turn, a whitespace-only URL, and a valid pair. It should check that the first four leave all three keys absent. For the valid pair it should check that both URLs are stored exactly and the label is gone.